Every search screen keys its stored history with its own hand-typed string. The ticket search screen uses "ticketSearchHistory" in several places: saving, reading, displaying and clearing. Agent, supplier and hotel-order search do the same with their own strings. One typo in any of these would quietly split a screen's history, so entries are saved under one name and read or cleared under another, with no error. I want each screen's history key to be defined once, alongside the history cache, and used everywhere that screen touches its history. Stored data must stay where it is today.

In the ticket search screen, the history key is the literal "ticketSearchHistory", written out six times. The keyboard search action and the btn_search click each read the list with getCacheDate, append the text as typed (empty or duplicate included), and write it back with saveDate. The tv_clear click passes the key to clearCache, and getSearchHistory reads it again to build one CheckBox per entry. Nothing ties these copies to each other. The agent, supplier and hotel-order screens work the same way with their own literals. A misspelled key would compile and run fine while the history went missing or failed to clear.

I'll give LocalSearchHistoryCache a public constant for each key and point every call site at them. This screen uses TICKET_SEARCH_HISTORY. The other screens get SERCHHISTORY, SUPPLIER_SEARCH_HISTORY and HOTEL_ORDER_SEARCH_HISTORY. The names SERCHHISTORY and the old "hotelOderSearchHistory" spelling are odd, but the constant names don't affect storage. What matters is that each constant's value equals the literal it replaces, character for character, including "localsearchHistory" and "hotelOderSearchHistory". Otherwise users lose their existing history after the update. I won't fix misspellings in the stored values. I'm also choosing this over private per-activity constants: putting the keys on the cache class keeps every storage name in one place.

Behaviour otherwise stays the same. Appending without dedup, the empty-text saves, and finish() after starting the results screen are all unchanged. I still need to check the cache class for any key it builds or uses by itself. A test should write history under each old literal and confirm it is read through the new constant. It should also confirm that clearing through the constant empties the same entry.